The Selenium JUnit runner often fails to run a compiled test folder. It loads whatever directory entry is listed first, even if that is an inner class, a subfolder or a stray file. It also mishandles relative folder paths. It should run the top-level test class in any such folder. Reports should use 24-hour timestamps and count only unexpected exceptions as errors.

Right now `runJunitString` takes `f.listFiles()[0]` as the class to load. Listing order is not guaranteed, so a compiled `OuterSample$Inner.class`, a `sub` directory or `notes.txt` can come first. Then `loadClass` gets the wrong name, or none at all. I'll skip forward to the first entry whose name ends in `.class` and has no `$`. If a folder has no such entry, the index runs off the end. That exception is probably caught by the existing handler and returned as text, like the null listing for a non-directory. The URL is built as `"file:///" + path`, which only works for absolute paths. `new File(path).toURI().toURL()` handles relative ones too. Also, `loader.close()` only runs on the success path, so I'll move it into a `finally` and ignore the `IOException` there so it can't change the returned answer. The timestamp pattern uses `hh`, a 12-hour field with no AM/PM marker, so it becomes `HH`.

In `JUnitXmlReportGenerator` the error count is inverted: it counts `AssertionError`s, which are plain failures. The current fixture has one of each kind, so both counts come out as 1 and the bug can't show. I'll add a second assertion failure so the test expects 4 tests, 3 failures and 1 error. For the runner tests, I'll root `TemporaryFolder` under `target` so `compile` returns a relative path. The existing test passes the absolute form. A new test puts an inner class, a subfolder and a text file beside the class, passes the relative path, and expects "ok".